Selecting or deselecting an app tile builds the APK's content URI through `FileProvider.b(context, file)`. That two-argument call never says which provider authority to use. Other screens build URIs for files in their own inconsistent ways. All of them should get URIs from the manifest's provider in one consistent way, so selection keys match everywhere.

In `TileSelectClickListener` a tap on an unselected tile (tag "select") builds a URI from `apkInfo.applicationInfo.publicSourceDir` with `FileProvider.b(adapter.context, file)`. Deselecting rebuilds the same URI so that `removeSelection` can find the matching entry. The library's real API is `FileProvider.getUriForFile(context, authority, file)`. The two-argument `b` hides the authority, and its origin is unclear. `DevicesFoldersActivity` uses the same call for its duplicate check. Other classes call a two-argument `FileProvider.uriForFile`.

I want one small helper that holds the manifest authority and wraps `getUriForFile`. Every call site then goes through it, so select, deselect and the duplicate check all produce identical URIs. The alternative is passing the authority string inline at each site. That would repeat it and risk drift. I still need to confirm that the authority matches the manifest's provider entry and its paths cover `publicSourceDir`. A test should pin that the select and deselect URIs for one APK are equal, so removal works.